The black-level editing screen leaks resources, and it ignores the segmentation configuration it builds. When an image is opened from the intent's URI, the input stream stays open after the bitmap is decoded. Foreground segmentation runs on an analyzer created with default settings, while the configured setting (non-exact, analyzer type 0, scene 0) is thrown away. That analyzer is also never stopped when the screen is torn down. The stream should be closed, segmentation should use the intended setting, and the analyzer should be released on teardown.

In the image-loading path, the code calls `getContentResolver().openInputStream(uri)` inline inside `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing closes it. I'll move the stream into a try-with-resources header. That closes it whether or not decoding succeeds. The `IOException` catch then also covers a failure to close. The existing comment still holds: a missing stream lands in the catch, and data that can't be decoded leaves `bitmap` null.

Segmentation is the odder problem. The code assigns `segmentationAnalyzer` from the no-argument `getImageSegmentationAnalyzer()`. It then builds an `MLImageSegmentationSetting` and passes it to a second `getImageSegmentationAnalyzer(setting)` call whose result is discarded. So the analyzer that actually runs has default settings, and a second analyzer is created for nothing. The fix is to build the setting first and assign the configured analyzer to the field, dropping the default one. The following null check and the `MLFrame.fromBitmap` flow can stay as they are.

In the teardown method that already clears `undoState` and `redoState` and unregisters `saveLauncher`, I'll stop the analyzer when it is non-null. `stop()` declares `IOException`, so it needs a local catch. Each segmentation run replaces the field, so an earlier analyzer that was overwritten would still not be stopped. That probably deserves a follow-up, perhaps stopping the old one before reassigning. A test should check three things: segmentation uses the configured setting, teardown with no analyzer does not throw, and teardown calls `stop` on a created analyzer. Checking stream closure is harder; a mocked content resolver returning a trackable stream would do it.